The view binding classes in the databinding package still get their layout and view IDs from the app.resources package (LayoutResources, ViewIds). The app's ID classes now belong under the works.jubilee.timetree package. The bindings should resolve IDs there so the module builds and all bindings use one place for resource IDs.

Right now AppWidgetMonthlySettingCalendarSelectBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.fragment_appwidget_monthly_setting_calendar_select to the inflater. The layout and view identifiers are meant to come from the project's own package, works.jubilee.timetree, with the layout class named LayoutIds. So I need to swap both imports and change the layout constant reference to LayoutIds. The ViewIds class keeps its simple name, so its uses in bind probably need no edits beyond the import.

This is the same mechanical change across the other bindings, such as RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. Editing each one keeps them consistent. I still need to check that LayoutIds actually declares every layout name these files use. Inflate keeps the same detached-then-addView behavior. A good test would inflate each binding and check that the root and its child views resolve without a null lookup.